In the key input view, a key made up only of spaces still enables the receive button, and pressing Enter triggers receive even when the button is disabled. Either path starts a receive with what is effectively an empty key. Receive should only be possible when the key holds non-space text.

In afterTextChanged the receive button is disabled only when the raw text length is zero. So a string of spaces enables it, even though getKey trims the input and returns an empty string. The existing comment even notes this mismatch. There is a second path too. The key listener on Enter hides the soft keyboard and calls performClick on receiveButton without checking whether it is enabled. That means even a correctly disabled button can be triggered from the keyboard.

I'll base the enable decision on the trimmed text, so it matches what getKey returns. I'll also guard the Enter handler on receiveButton.isEnabled(), and keep the keyboard hiding and the return of true unchanged. I'll update the comment to describe the new behaviour. Tests should pin down three things: spaces-only input leaves the button disabled; text with surrounding spaces enables it; and Enter with an empty or spaces-only key does not perform the click.